Accounts created before passwords were hashed still hold their password as plain text, and those users can no longer log in. They should be able to sign in with their existing password, and their stored password should then be kept in hashed form without anyone having to reset it.

Right now `checkPass` splits the stored value on ":" and returns false unless there are exactly two parts, so a plain-text password with no colon always fails. A plain password with exactly one colon is worse: the hex parsing of the "salt" can throw. Rather than trusting the split, I'll test the stored string against the exact shape `hashPass` produces, 32 hex characters, a colon, then 64 hex characters. Anything else is treated as a legacy plain password and compared directly with `equals`. Because that shape is fixed, the salt is always 16 bytes and the hash always starts at index 33, so I can read both from `stored` directly. A legacy password that happens to fit that exact shape would be misread, but that is very unlikely.

Accepting the old format is only half of it. `LoginActivity` also needs to store `SafeUtil.hashPass(pass)` and save the user after a successful login, so plain values disappear over time. As written, this also rehashes passwords that are already hashed, which is harmless. The test should save a user with a plain password, log in with it, then check that the stored value no longer equals the plain text and that `checkPass` accepts the new value.